The owner's operate sheet for an empty seat still inflates its layout through the room module's own generated binding. That layout has moved to a shared binding class, so this screen must use the shared one. Otherwise it stays tied to a layout that is being retired.

Right now the fragment imports FragmentSeatEmptyOwnerOperateBinding from the room module's databinding package. That binding is what inflates the empty-seat operate list for the owner. The layout now lives behind OperateListBinding2 in the app.room.binding package, so the old generated class will either go away or drift out of sync. The smallest fix is an aliased import: OperateListBinding2 brought in as FragmentSeatEmptyOwnerOperateBinding. Every existing reference in the fragment keeps compiling without being renamed. I could rename the usages instead, but the alias keeps the change to one line.

The alias only works if OperateListBinding2 has the same view IDs and the same inflate and bind signatures the fragment relies on. I still need to check that. The R import stays because other resources probably still come from the room module. A test should open the sheet on an empty seat and confirm that every MicOperate item renders and can be clicked.